The timing tests for the OTA database copy rely on fixed sleeps and fail on slow or busy machines, while the server-status JSON test feeds `automatic_installation_enabled` as `1` rather than a real boolean. Both tests should pin down real behaviour reliably, without depending on scheduler luck.

Today `OtaDatabaseServiceTest` sleeps a fixed time after each `CLOSE_WRITE` and then reads the copy. One check asserts the copy is still "v1" 1.2 s into the burst and "v4" 1.1 s later. That only holds if the debounce timer fires on time, so a loaded machine can break it. I want a small helper that polls the copy every 20 ms until it differs from a given value, with a 5 s ceiling. The burst check then becomes "the next content seen is v4". If an earlier write's timer copied too soon, an intermediate value would show up and fail that check. I also record when the last event was sent and assert that at least a second passed before v4 appeared, which pins the debounce itself. The `DELETE_SELF` case waits for the copy to change from "old" to absent. The check after `copy.delete()` keeps its fixed sleep, because it proves nothing happens, and polling can't show that.

In `ModelJsonTest`, the `ServerStatus` test currently passes `1` for `automatic_installation_enabled` and expects `true`. I switch it to a real `true` so it exercises the plain read/write round-trip. I rename it so it no longer claims to cover lenient booleans. Whether the adapter should still accept numbers needs a look elsewhere.